The GPS profile screen's binding class, and its sibling binding classes, do not meet the data-binding base class contract. Their only dirty-marking method has a local name that callers using the standard binding API cannot reach. Generic variable assignment is missing entirely. The profile binding also takes the icon view id from a third-party library's resources instead of the app's own. The result is that these bindings cannot be used like any other ViewDataBinding and may map the wrong view. They should behave like standard bindings, using the app's own ids throughout.

Right now the constructor calls a public refreshDirty method. It sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. That method does not override anything, so the base class's invalidation entry point is probably left unimplemented. Nothing handles setVariable either. The static block registers R.id.icon through the imported R, which today is the places library's R class. Every other id is written with the full com.aldatix.gpsandroid.production.R name, so the icon slot probably points at a library id rather than the app's icon view.

I'm renaming refreshDirty to an overriding invalidateAll and keeping the body the same. Assigning 1 still replaces the initial -1, and bit 1 still only marks a pending pass. I'm also adding setVariable. This layout declares no variables, so it returns false for every id. I'm switching the import to the app's R so R.id.icon resolves correctly. That makes the comment explaining the mixed qualification stale, so it goes. I'm also fixing the constructor comment to name batteryCapacity as the first argument. I'm keeping the existing method body and the other ids' full names because only the icon lookup is wrong.

The same rename and the same false-returning setVariable apply to every other binding class using refreshDirty or markDirty. The login binding is the exception: its setVariable has to route BR.viewModel to setViewModel, and its invalidation sets flag 16. A test should check three things. Constructing a binding schedules a rebind. setVariable returns false for an unknown id. The icon slot maps to the app's icon view.